When a user restores earlier purchases, each of the restored add-ons has to end up switched on. There is no single shared helper that does this for a whole set of add-ons. Restoring should reliably enable all of them together and record this where enabled add-ons are kept.

Util currently holds small device and system helpers, such as building a padded title view. Nothing there enables add-ons. Enabled add-ons are probably kept as boolean flags in a private SharedPreferences file. I want one named place for that file, a public constant "addons", so that the writer and any readers cannot disagree on the name. The readers still need a look to make sure they use the same name. I also want one method that takes a collection of ids and marks each one true.

I open a single editor, put every id, and call apply once. That gives one asynchronous write instead of one write per id. The method gets its context from AndroidUtil.getContext(), so callers such as a restore dialog do not need to pass one in. The method only ever sets flags to true. Ids that are already enabled stay enabled, ids not in the list are left untouched, and an empty collection puts no flags but still calls apply. A test should check that after the call each given id reads true in the "addons" file and that other keys keep their values.